The contest fragments, PujaFragment and SelfieFragment, each carry their own copy of the same screen wiring. Each one sets a vertical layout on its RecyclerView, attaches the adapter and a tap listener, GETs a JSON answer, walks its result array and refreshes the adapter. The only real difference between the two is how one array entry becomes a model object. Because of this, a fix to loading or error handling has to be made twice and can drift. I want one shared path for this behaviour, with each screen supplying only its own entry parsing and tap handling. What users see should stay the same.

Today PujaFragment keeps a reViewPuja field. In onCreateView it finds the list, gives it a LinearLayoutManager, sets pujaAdapter, and adds a RecyclerTouchListener whose click reads poojaList at the tapped position. It then calls a private fetchEntries. That method builds a Volley StringRequest for Config.FETCH_PUJA_IMG, parses the response's Config.JSON_ARRAY and turns each object into a Pooja from the FETCH_PUJA_ID, NAME, IMAGE and COUNT keys. After the loop it calls notifyDataSetChanged, even when parsing threw a JSONException, and prints any network error. SelfieFragment does the same against FETCH_SELFIE_IMG and builds Userpic objects instead. It reuses the puja id, name and count keys and uses FETCH_SELFIE_IMAGE for the image.

The duplication exists because the loop body is the only variable part, and nothing lets a caller pass it in. I plan to add a small interface, Entry, with one method: add(JSONObject) throws JSONException. It takes one result object, and the caller builds its own model and appends it to its own list. Declaring the throws clause keeps the existing single try/catch around the whole loop. The behaviour stays as it is: one bad entry stops the loop, earlier entries remain, and the adapter still refreshes.

The shared routine becomes a static showEntries on PujaFragment. It takes the fragment, the RecyclerView, the adapter, the URL, the Entry and the ClickListener. It does the layout, adapter and touch-listener setup and then sends the request. I am choosing a static helper over a common base fragment for three reasons. The two fragments already extend Fragment directly. The tap handlers need the caller's list and intent targets anyway. A static method avoids pulling layout ids and model types into an abstract class. The adapter parameter is the raw RecyclerView.Adapter, because only notifyDataSetChanged is needed. Marking adapter and the Entry final lets the anonymous listener capture them. Volley's queue and the layout manager now use fragment.getActivity() rather than the fragment's own call, which is the same thing for these callers.

With this in place, the reViewPuja and reViewSelfie fields go away, since nothing outside onCreateView read them. SelfieFragment calls PujaFragment.showEntries with its own Entry and listener. It drops its fetchEntries and the imports it no longer needs, such as LinearLayoutManager, the Volley classes and JSONArray. I should check whether anything else referenced those fields.

The same cleanup is needed on the video side. VideoActivity and VideoLive both set the activity_video layout, load Config.URL_VIDEO_SHARE plus an intent extra into a WebView, set up the list and fetch a search answer. I plan to give VideoActivity a static showVideo and a static fetchVideos driven by a SearchItem callback that takes the video id and the snippet. VideoLive then reuses them with its own extra key and Live model. I still need to look at which URL VideoLive fetches and how its items are read, so that its behaviour is kept.

A test should check that both fragments still request their own URL and build the same fields from the same keys. For selfies that means the puja id, name and count keys plus FETCH_SELFIE_IMAGE. It should check that the adapter is refreshed after both a good and a malformed response. It should also check that a tap at a position opens the item from the correct list.